The polish request manager no longer builds. The manager interface now exposes the polish result LiveData through a getter method, and the JSON helper no longer hands back a typed value. The manager should compile again with its current behaviour intact, including how it handles a 400 error body.

Right now the class overrides a `polishResult` property whose getter returns `polishResultData`. The interface apparently declares `getPolishResult()` as a plain method now, so I make the override a function that returns the same LiveData instance. Callers such as `PolishResultLoadingDialog` have to move from `.polishResult` to `getPolishResult()`. In the 400 branch, `parseJsonSafe(CheckErrorInfo::class.java, null)` probably returns an untyped value now, so `info?.checkStatus` and `info?.queryId` no longer resolve. I cast the result to `CheckErrorInfo?`.

I use a nullable `as` cast rather than `as?`. Since the helper is handed the class, it should return either that type or null, and `as?` could hide a real mismatch. The null path must still produce status -1 with a null queryId. A test should pin three things: a 400 whose body cannot be parsed posts `CheckErrorException(-1, null)`; a body that parses carries its `checkStatus` and `queryId`; and `getPolishResult()` always returns the same LiveData.